The selected-symbol views no longer compile against the current quote model, because QuoteRow's delay and tradability flags are now named isDelayed and isTradable. The simple selected view also loads its clock icon through the project's own drawable loader. It should load it through the AndroidX resource API instead. Both selected views must keep showing the symbol name, its tradable or disabled colour, and the delayed indicator as they do now.

SimpleSelectedView.bindRecord reads quote.delayed and quote.tradable. It compares them with the same fields on the previous record, and only when a value differs does it re-apply the text colour or the compound drawables. Since QuoteRow exposes these flags as isDelayed and isTradable, every read has to move to the new names, both on the incoming quote and on previous. ExtendedSelectedView does the same comparisons and needs the same renames. Other readers of QuoteRow probably need a look as well. The logic stays the same: colour by tradable, icon by isDelayed, and skip the update when nothing has changed.

For the clock icon, the constructor calls DrawableLoader.load(R.drawable.ic_clock, context). I'm replacing that with AppCompatResources.getDrawable(context, R.drawable.ic_clock), which is the standard way to load what is probably a vector resource on any API level. It can still return null, so the existing null check before setBounds stays. I'm not adding any local helper to wrap it. A test should bind a quote, then bind one with isTradable flipped and check the text colour changes. It should also flip isDelayed and check the compound drawables change, and confirm that binding an identical quote leaves the view as it was.